The size constants in HeroCardPanel are misnamed. The value the panel hands to setWidth is called a "bar height". The value it hands to setHeight is called a "panel height". The public getters that expose them carry the same misleading names. Callers such as AttractionListScreen therefore appear to add a height to a width when they compute row widths, which makes the layout code hard to read and easy to get wrong. I want the fields and their accessors named for what they really are, the card's base width and base height, with behaviour and values left exactly as they are.

HeroCardPanel keeps two static sizes, barHeight (55 * 2) and panelHeight (100 * 2). applyScaling halves both once when ServiceConfig.pendingSync is set. The constructor passes barHeight to setWidth and panelHeight to setHeight. When a card is built, the width becomes barHeight plus the type width. So barHeight is a base width and panelHeight is a base height. The names say the opposite, and the public getters getBarHeight and getPanelHeight pass that confusion on. In AttractionListScreen, rowWidth starts at getBarHeight() and is widened by typeWidth + getBarHeight(). The comment there even talks about "bar height" when it means width. That mismatch is the whole problem.

I'll rename the fields to baseWidth and baseHeight and the getters to getBaseWidth and getBaseHeight. Each getter still calls applyScaling first, so sizes handed out before any card exists still match the cards. The alternative is to keep the old getters as deprecated aliases. That seems unneeded, because the callers I know of are in AttractionListScreen. I'll still search the project for any other uses of the old names before removing them. gap, scales and widths keep their names, and the halving branch in applyScaling keeps its logic and only touches the renamed fields. I'll also update the constructor comment that names the getters.

In AttractionListScreen, the rowWidth calculation, panelY (listHeight minus twice the base height, divided by 3) and the derived gap (base width / 6) switch to the new getters with no change in arithmetic. The "bar height" comment there should probably be reworded too. Since this is purely a rename, a test only needs to confirm unchanged results. getBaseWidth and getBaseHeight should return 110 and 200, or 55 and 100 when pendingSync is set. A freshly built panel's width and height should equal those values.